The red-envelope screen opens envelopes without the user touching anything. Each time the saved progress arrives from the server, the activity immediately sends an open request for the next envelope while fewer than five are open. The user never chooses to open one, and a reward can be claimed just by visiting the screen. An envelope should open only when the user taps it or taps the reward dialog's button. The screen must also build again against the reworked click, dialog and coroutine helpers. After a reward it should still refresh the user's balance elsewhere in the app.

Today the observer on stormLiveData does three things. It takes continuityNumber from the server as openedCount, redraws the five envelopes through refreshEnvelopes, and then, whenever openedCount <= 4, launches a LaunchSafeCoroutine that wraps OpenRedEnvelopesRequest, OpenRedEnvelopesResultHandler and RequestErrorHandler. So every progress update fires an open request on its own. If the result handler later pushes fresh progress back into the same LiveData, it probably chains one open after another. The tap handlers set up in refreshEnvelopes and the dialog's ok button exist, but the observer gets there first.

The fix is to let the observer only reflect state: set openedCount from the server and redraw. Opening stays with the tap paths. I will leave a short comment saying so, because the auto-launch could look like a deliberate prefetch to the next reader. I considered keeping the launch behind a flag, but there is no case where opening without a tap is wanted. Adding a guard would only hide the problem. Once the launch goes, the imports for the request, its result handler and RequestErrorHandler are no longer needed.

The helper classes this activity uses are being reshaped, so this file has to follow. MultiClickAction, SwitchClickHandler, RedEnvelopeDialogClick and DialogFullScreenListener now take a case id. Here they get 0, except the close button's SwitchClickHandler, which gets 1. DialogFullScreenListener stops reading OpenRedEnvelopesActivity.REQUEST_CODE, so that coupling goes away. LaunchSafeCoroutine becomes generic and now takes a real CoroutineScope. ProgressFetchCoroutine and ResultLiveDataCoroutine become classes that implement suspend function types. RedEnvelopeDialogClick reads activity.openedCount, and ResultLiveDataCoroutine writes activity.stormLiveData. Both are private today, so openedCount, stormLiveData and barrierLiveData have to lose the private modifier. Other handlers probably read barrierLiveData the same way, and that still needs a look.

The imports in this file with unclear names need clearing up at the same time. The status-bar call m_2.a_2.a.a(this).d() becomes ImmersionBar.with(this).init(). The post-reward notification c.b().e(g()) becomes an EventBus post of UpdateUserInformationEvent(true), so whatever shows the user's balance refreshes after the dialog. The MmkvStore write of "OpenRedEnvelopesProgress" just before it stays the same.

For edge cases, openedCount still comes only from the server's continuityNumber, with null treated as 0. Taking no local action in the observer means a repeated or late progress response just redraws the envelopes and cannot trigger a second open. RedEnvelopeDialogClick still checks openedCount <= 4 before showing an ad, so the fifth envelope's dialog behaves as before. The must_ad_any view is still hidden once none are left. The amount text still divides receivePoint by 10000. LaunchSafeCoroutine now passes result.getOrThrow() to onSuccess, which only runs after a success, so it never throws there.

A test should load the screen with a continuity of 2. It should check that two envelopes show as opened and that no open request is sent until an unopened envelope is tapped. It should also check that a continuity of 5 sends nothing. Showing the reward dialog should save the progress and post UpdateUserInformationEvent with true. Updating stormLiveData more than once should never start an open on its own.